When loading split details fails with an exception, the screen shows nothing and the failure is silently swallowed. The user should see a "no data available" error instead. Also, the language setting should be known before the child fragments on the split details screen are created.

Today the catch block in the data-handling method only calls e.getMessage() and discards the result, so any exception leaves the user looking at an empty or stale screen with no feedback. I'll call showError with the existing error_no_data_available string resource through mContext.getString. I'm assuming showError is the fragment's usual way to surface errors, probably inherited from AbstractFragment, but that still needs a look. I'm not going to add logging or rethrow. Showing a message is the user-facing fix.

In onViewCreated, selectedLanguage is assigned only after the add-fragment calls and addClickListeners. Anything during those calls that reads selectedLanguage would see the old or unset value. So I'll move the assignment to the top, right after super.onViewCreated. The comment about ordering for mIndividualRunnerCheckpoint stays as it is. A test should check that the error appears when the parse throws, and that selectedLanguage is set before the child fragments are added.